When a notification uses a decorated custom view, the texts inside that view never show up in the debug log, although its extras do. Rule authors who debug filtering cannot see what such notifications actually say. Those texts should be logged as well.

Today the DecoratedCustomViewStyle branch inflates the content view and, if it is a ViewGroup, uses its texts only as a fallback when content is still empty. The extras are apparently logged earlier in this method, but the custom view's strings never reach the log. So for these notifications, the log has nothing from the part that holds the real wording. I want the logging to happen whether or not content is already filled. That is why it runs before the ifEmpty fallback and does not sit inside it.

I'll add a small private extension, ViewGroup.setup(), that walks texts() and calls Log.d with the "NotificationRepository" tag for each string. This reuses the collector that already gathers TextView text. That helper probably also recurses into child groups, which is worth checking. A view with no texts logs nothing. The branch inflates contentView once for the is-check and again for the cast, so I'll call the new helper on the second, bound instance. A test should show that each text from a nested custom view is logged once, in order. It should also show that content is still filled only when it was empty.